Several test classes each build their own car-sharing authorisation record by hand, and these copies have drifted apart in id, phone, end time and locking. I want one common way for tests to set up an owner's car shared with a deputy, so the fixtures agree and stop duplicating code.

In PushTest, share(permission) fills a Model.Auth itself. It uses a fixed id of 41, takes the mac from ownCar, sets ownerId from server.user(OWNER), and creates the deputy account only when there is none yet. It sets the interval to a day and the end time, but it leaves out the phone and does not lock on server. VersionsTest and MainScreenTest each have their own near-copy. MainScreenTest's offer() sets no end time and expects the deputy account to exist already. I will move this into the shared AppTest base as share(car, deputy, permission). It will create the deputy when missing, set the phone, and add the auth inside synchronized (server).

PushTest's share(permission) then becomes a one-line call that passes ownCar(OWNER, MAC, true) and DEPUTY. I keep the wrapper because other tests in the class probably call it. Fixed ids can collide once several helpers add auths, so the id comes from server.auths.size() instead. This means PushTest no longer gets id 41, and any assertion that depends on that id still needs a look. The phone field is now set as well, which may affect what the push tests check, so their expectations should be reviewed. Tests should still show a deputy receiving a pending offer and an active share.